The used vehicle detail page has no top section. Nothing shows the vehicle's first picture, photo count, name, used and new price, share button or ad-report button. This section is needed so buyers see the key facts first and can share or report the ad.

UsedVehicleBasicViewModel holds the data for the top of a used vehicle's detail page. That data is imageUrl, shareText, the nested usedVehicleViewModel, vehicleId, vehicleDisplayName, newCarPrice, usedCarPrice and the noAdReportFunctionality flag. Today the class exposes only a setter for pageType, so nothing outside it can read these fields. The new top widget will receive a UsedVehicleDetailTopViewModel. Through that it reaches this basic model and needs to read each field to fill the image, photo count, name, price and new price, build the share intent, and decide whether the report button shows.

Plain getters are the simplest fit for this IViewModel. The widget only reads the values, so I am adding no setters or binding. I name the boolean one isNoAdReportFunctionality to follow the bean convention. The widget must cope with an empty newCarPrice by showing nothing. It also reads the photo count through getUsedVehicleViewModel(), which assumes that model is not null. That assumption is worth checking where the data is parsed. A test should check that each getter returns what was parsed, and that the report button is gone when the flag is true.